Crash reports get lost when the backend can't be reached. If the POST of a report fails, for example because the server is down or the network drops, the failure is silently swallowed. ACRA then treats the report as delivered and discards it. We want a report that fails to send to be kept and delivered together with the next report once the backend is reachable again. A crash from a moment of bad connectivity is exactly the kind we most need to see.

Right now the sender's send method catches IOException and JSONReportException, and the comment says errors are ignored. Because nothing propagates, ACRA sees every send as a success and deletes the stored report file. ACRA already keeps reports whose sender throws a ReportSenderException and resends them later. So the fix is to rethrow as ReportSenderException, with the original exception as the cause, rather than building a retry queue of our own. There is a consequence. A report kept on disk may be resent on a later pass, and that pass might use a sender built by a constructor that didn't receive a Context. remap reads context, so when it is null I'll fall back to MdaEmergencyApplication.getContext(), and I'll update the constructor's Javadoc to say so. I still need to check that the other construction paths really run after the application has set up its context.

For the test, I'll extend the existing CrashReportTest after its first assertions. I'll get a port that is surely closed by opening a ServerSocket on port 0, reading its port and closing it. Then I'll point formUri at that port, report "crash-8", restore the real formUri, report "crash-9", and wait until the stub services have received a report whose StackTrace contains "crash-8". That pins down that the failed report survives and arrives with the next one.

There are two timing details. ACRA sends on an org.acra.SendWorker thread, so before and after each report I'll join any thread of that class to keep the sends from overlapping. Report file names probably come from the clock, and Robolectric's clock doesn't move on its own. So I'll advance ShadowSystemClock by a second before each new report, so the second file doesn't overwrite the first. The test method now opens a socket, so it needs to declare throws Exception.